In the settings screen, "Delete account" is supposed to ask for confirmation before anything happens, but no question ever appears. The first tap does nothing the user can see, and a second tap deletes the account. Likewise, the notification permission prompt the view model keeps is never shown. In the profile social-link dialog, Accept and Delete do their work but leave the dialog open. Users need a visible confirm/cancel step before an irreversible deletion, and dialogs that close once their action is done.

Today SettingsScreen renders only the rows and the top bar. The view model already tracks showDeleteDialog and permissionsDialogState, but nothing draws either one. So the existing test only checks that the account survives the first tap and is gone after the second. In the link dialog, MaterialLambda wraps onLinkFilled and the delete callback in plain ContentLambdas that never call onHide, so the form stays up. SignUpTest works around this with an explicit BtnBack tap.

My plan is to draw the dialogs from the state the view model already holds instead of adding local screen state. When showDeleteDialog is set, the screen shows the shared dialog with the delete title, the settings_delete_account_description text and action_delete; confirming calls onDeleteAccountClick. The permission dialog gets "enable" in one state and "go to settings" in the other. Dismissing either dialog calls hideDialog. For the link dialog, accept and delete should run their callback and then onHide, so I'll switch them to MultiActionLambda. The delete callback can be null, so that path has to handle a missing callback. The dialog host should also take a back press as a dismissal unless its DialogOptions turn dismissOnBackPress off.

The tests should pin down the following. Tapping delete shows the description text. BtnDialogCancel closes the dialog and leaves "Nováková" in personal-data. Tapping delete again and then BtnDialogConfirm reaches onboarding. In ProfileSettingsTest, BtnDelete and InputSocialNetwork should be gone right after their taps. SignUpTest should drop its BtnBack tap and assert that the input is gone, which means adding the assertFalse import there.